ArrayUtils2 has thin alias helpers (reverse, isEmpty, isEmptyArray) that just forward to reverseInPlace and isNullOrEmpty. Two names for the same thing make callers inconsistent and hide that the reversal mutates the array. Every caller should use the real, descriptive helper names so the aliases can go.

In the UUID byte-swapping helpers, swapCsUuidBytes reverses the leading four bytes and then the two following two-byte groups at offsets 4 and 6. swapJavaUuidBytes reverses each eight-byte half. Both call ArrayUtils2.reverse, which only forwards to reverseInPlace with the same arguments. That alias and the isEmpty and isEmptyArray wrappers over isNullOrEmpty are being dropped from ArrayUtils2. Callers must point at the underlying methods, or they stop compiling. I'm choosing to rename the callers rather than keep the aliases, because reverseInPlace says plainly that the caller's array is changed, and these methods rely on exactly that.

The offsets, lengths and in-place behaviour stay exactly the same, so the swapped output should not change. The other callers of isEmpty and isEmptyArray across the UI code need the same mechanical rename to isNullOrEmpty. A test should pin down the byte order after each swap, using a sixteen-byte input with known values. It should also check that swapping twice gives back the original array.